The info screen for a quality reclamation position does not work at present. Its component is out of step with the code around it, so it does not build. Its use case and analytics are also not available from Koin, so the screen could not be created even if it did build. When a user changes a position's defect data, such as the defect count, the screen should send it to GK along with the position's other details and then return the applied state. A test should cover that path.

The component calls several things by names they do not have. It passes `this` to `setupLifecycleAnalyticEvents` along with the analytics. It calls the patch use case with `defectCharacteristicsKey`, `manufacturerName`, `productionDate`, `shelfLifeDate` and `positionComment`. It builds `HaloDateTextFieldState.DateLessThanAllowed` and `DateGreaterThanAllowed` with `initialDate`, and it copies the state with `isDefectCountError`. I'm bringing each call in line with the parameter names the surrounding code should expect: `setupLifecycleAnalyticEvents(analytics)` on the component itself; `defectCharacteristic`, `supplierName`, `productionDateTime`, `shelfLifeDateTime` and `commentary` for the use case; `date =` for the two out-of-range date states; and `defectCountError` in the copy. I still need to check each of these signatures against its declaration. I'm renaming arguments rather than adding adapters or overloads because this component is the only one out of line.

There is one behavioural point. The comment used to go through `takeIf { it.isNotBlank() }`, which turned a blank comment into null. The new `commentary` parameter takes `currentState.commentary` directly. I need to confirm whether the use case or the request mapping treats blank as absent, so that an empty string is not sent to GK as a real comment. The date bound checks are unchanged: a date equal to `minDate` or `maxDate` is still accepted. The defaults for quantity and percent are also unchanged.

The component gets `PatchReclamationQualityPositionUseCase` and `ReclamationQualityPositionInfoAnalytics` through `inject()`, so both have to be registered as factories in `reclamationsPresentationModule`. The test should start Mgk with `incomingsModule` and stub the PATCH to `api/incomings/quality-reclamations/11/pallets/7/positions`. It should then change the defect count, check that the request reaches GK with the position's other fields, and check that the screen returns the applied position.